The application-wide Coil image loader is exposed on the application component under the name `imageCache`. That name is misleading: the binding is a `coil3.ImageLoader`, not a cache. Anyone wiring image-related classes, such as the ebook repositories, the photo detail fragment or notification setup, has to know that "imageCache" really means the shared loader. I want the component's field to read as what it is, and every consumer across the DI graph to refer to it consistently. Runtime behaviour and the shared singleton instance must stay exactly the same.

In the switching provider, cases 222 and 223 build `BookRemoteImageRepository` and `BookDownloadRepository`. Both pass the application context and `component.imageCache.get()`, and `BookDownloadRepository` also gets a `DownloadManager` from `ApplicationModule_DownloadManagerFactory`. The comment on case 223 says it shares the image cache with case 222. The field is declared as `Provider<coil3.ImageLoader>` and wrapped in `DoubleCheck.provider` over switching case 26, so both repositories receive the same singleton loader. The only problem is the name.

I'm renaming the field on the application component to `imageLoader` rather than adding an alias. An alias would leave two names for one binding and keep the confusion. After the rename, every reference to `component.imageCache` stops compiling, so the compiler lists the call sites I have to update. That covers these two cases, `injectYLPhotoDetailFragment` in the fragment component, the notification image loader setup inside the application component, and `injectImageLoader` in the application class. The notification code also casts `(coil3.ImageLoader) imageCache.get()`, which is redundant given the declared type, so I drop the cast. In the application class, other injections carry similar redundant casts. I'll probably remove those too, along with the imports that become unused. The `DoubleCheck` wrapping and the switching index 26 stay untouched, so the singleton is unchanged. The comment on case 223 still says "image cache" and is worth rewording to match the new name.

There is no new behaviour to test. A build confirms that no stale references remain. A test could check that both ebook repositories and the fragment get the same `ImageLoader` instance, which pins down that the rename kept the shared singleton.